The background task in CircularActivity that downloads the CSV is called LoginValidationAtask, though it has nothing to do with login validation. The misleading name hides what it does from anyone reading the code. It should carry a name that says it downloads the CSV. The same misnomer sits in the sibling activities and should be fixed the same way, with behaviour left unchanged.

In CircularActivity, when the network is available, the code creates a LoginValidationAtask into a local variable and calls execute on it. The class's own doc comment says it downloads the CSV off the main thread and that any exception turns the response into "Error". No login is involved, so the name is simply wrong. EBookActivity, MenuScreen, RecognitionActivity and VideoListActivity each declare their own private inner class with the same name and the same purpose, so the rename should happen in all five places together. That keeps the name consistent across the activities.

I'm only renaming the class to CsvDownloadTask and starting it inline with new CsvDownloadTask().execute(). The local variable adds nothing, because nothing reads it after execute. I could pull the shared task out into one common class, but the five copies probably differ in their onPostExecute handling. That would be a real refactor rather than a rename, so I'm leaving it out. The offline branches and the task bodies stay as they are. No new test is needed beyond checking that each screen still builds, downloads its data when online, and falls back as before when offline.